AtyOrder still builds several debug strings that nothing ever reads. They label manicurist time-sheet data and the ListView and GridView selection positions. They clutter the code, allocate on every tap, and make it harder to see what the handlers actually do. The order screen should behave exactly as now, without the dead values.

In AtyOrder, the background task that calls OrderService.queryTimeSheet concatenates "MANICURIST_DATA:" with the result into a local `msg`. The ListView click handler builds a "ListView选中的位置为：" message, and the GridView handler builds a "GridView选中的位置为：" one. None of these locals is passed to a logger, a toast or any other call. They are probably leftovers from logging that was stripped out, so the values are computed and then dropped. I'll delete these declarations and not wire them back into a logger, because nobody reads them and restoring logging isn't what's wanted.

The surrounding logic stays the same: resultTimeSheet still becomes result, and selectedPositionListView/GridView, weekAdapter and timeAdapter are updated as before. The concatenations have no side effects, so there are no edge cases. The same dead-string pattern appears in AtyOrderTimeSheet, AtyCityList, AtyWorkDetail and AtyOrderList, and I'm cleaning those up alongside. A test only needs to confirm that selection and the time-sheet query behave unchanged.